The local variables in WheelPage.createContentView carry generic type-derived names: arrayOfString, localFriendlyScrollView and localTextView. They say nothing about what each value is for. That makes the method harder to read and review, and the explanatory comment has to refer to "arrayOfString[i]". The variables should have names that say their purpose: the wheel's item labels, the inflated scroll view, and the text label that shows the current value. The method's behaviour must stay exactly the same.

Right now createContentView builds a four-element String array from StringIds2.ew through StringIds2.ez. It inflates LayoutIds2.eN into a FriendlyScrollView and finds the WheelView at ViewIds.mD. It gives the wheel a StringWheelModel and makes the scroll view its scroll parent. Then it finds the TextView at ViewIds.mC, sets its text from valueIds at the wheel's current item, attaches a WheelChangeListener, and returns the scroll view. All of that is fine. The only trouble is that the three locals are named after their types, so anyone reading the method has to work out what each one stands for.

I'll rename them to items, scrollView and valueLabel. These names match what the existing comments already describe: the wheel's items, the enclosing scroll view, and the label. I'll also update the comment that mentions arrayOfString[i] so it doesn't point at a name that no longer exists. I'm deliberately not restructuring anything. I won't turn the four assignments into an array initializer, and I won't change the order where the label text is set before the listener is attached, because the comments say that ordering matters. The wheel field keeps its name too, since other members of the class probably use it.

These are all method-local names, so nothing outside this method should need to change. The WheelChangeListener constructor still gets the same two arguments. No new test is really needed. If one exists, it should check that the returned view is the inflated scroll view, that the wheel shows four items, and that the label matches valueIds at the initial item before any change event fires.